The workbench GUI test is hard to read and has its own setup. It sets up temporary settings for itself alone, and it looks up the open tabs through a long inline chain of fully qualified casts. That chain is guarded by a navigator null check. When that check trips, the test fails on a bare "not null" assertion that hides the real cause. The test should read plainly, fail with a clear cause when the module GUI is missing, and rely on the same settings isolation as the other GUI tests.

Today the test class has a `@BeforeClass` hook that points the `workbench.settings` system property at a `settings.properties` file inside a fresh temp directory. The tab check then computes `tabs` as null whenever `SoapUI.getNavigator()` is null. Otherwise it casts `SimpleReadyApiDisplayDispatcher.getInstance().getActiveModule().getGui()` to `ClassicModuleGui`, spelling both names out in full. Finally it asserts that `tabs` is not null. So a missing navigator turns into a vague assertion failure rather than the actual fault. I want to import `ClassicModuleGui`, `SimpleReadyApiDisplayDispatcher` and `JTabbedPane`, cast the active module's GUI directly, and pull the tabbed pane from its desktop. Then a missing module or the wrong GUI type shows up as a NullPointerException or ClassCastException that points at the real cause. The null guard and `assertNotNull` can go.

Dropping the per-class settings hook only works if settings isolation for GUI tests happens somewhere shared. I probably want it set once for all of them, since more dialog-driven tests are coming along with the new dialog-answering helper. I still need to confirm that place exists, or this test will write to the real settings file. The `Files` import and the `BeforeClass` import may become unused and need a look. The test should still pin down that exactly one tab is open, that its title contains "Saved Project", and that the frame is disposed afterwards.